The stream implementation's encoder rotation and mirror setters still take the facade's VideoRotation and MirrorType enums. The abstract stream class now declares these methods with its own nested enums instead. The implementation needs to match the new signatures so it keeps overriding them and compiles. The native mapping must stay the same: 90/180/270 map to 1/2/3, horizontal/vertical/both map to 1/2/3, and anything else maps to 0.

VloudStreamImp currently overrides setVideoEncoderRotation with a VideoRotation parameter and setVideoEncoderMirror with a MirrorType parameter. It compares the argument against KVIDEOROTATION_90/180/270, or against HORIZON_MIRROR, VERTICAL_MIRROR and HORIZON_VERTICAL_MIRROR, to produce an int from 1 to 3. That int goes to nativeSetVideoEncoderRotation or nativeSetVideoEncoderMirror. Every other value, null included, yields 0. The abstract VloudStream now declares these methods with its nested Rotation and EncoderMirror enums. With the old parameter types, the @Override methods no longer override anything and the class fails to compile.

The fix is to change only the parameter types and the constants being compared, keeping the same if/else chain. The nested enums use the same constant names as the old ones, so the mapping carries over unchanged. KVIDEOROTATION_0, NO_MIRROR and null all still fall through to 0, which the doc comment already promises. I'm not adding a conversion from the facade enums here; that belongs at call sites such as the adapter layer. Those call sites probably still need a look so they pass the stream's own enums. A test should check each enum value and null against the exact int handed to the native setter.